The payment-instrument DAO is impossible to review or maintain. Almost every method hands its work to helper objects with unclear names, picked by integer codes, so the SQL each method runs, its bind order and its result mapping are not visible anywhere in the class. Several parameter names also contradict what is bound: `updateStatusByBarcode` actually filters on household, type and status. I want each method to state its own SQL and binding through the standard Room runtime, return `PaymentInstrumentEntity`, and have parameter names that match its columns, with query behaviour unchanged.

Today almost every method in `PaymentInstrumentDaoImpl` is a one-liner that calls `a_2.f(database, SomeLambda(this, n, args...), readFlag, writeFlag)`. The flags probably mean read-only and in-transaction. The classes passed in, such as `DispatchingLambda`, `CallbackDispatcher`, `KeyPairQuery` and `DaoQueryRunner`, have unclear names. The same class with a different integer serves unrelated methods: `KeyPairQuery` with 2 backs `findByTabNumber` and with 3 backs `deleteByBoxKey`. The dynamic queries build SQL with `createBuilder`, `a_2.a` and `i_2.l`, and bind through separate binder classes. Nothing in the file says which column a given argument lands on. That is why the parameter names have drifted from reality.

My plan is to write every method against `androidx.room` and `androidx.sqlite` directly. `performSuspending` replaces `a_2.f` with the same read and write flags, except `deleteByBoxKey`, which goes from read to write. `appendPlaceholders` replaces `a_2.a`. `RoomRawQuery` replaces the `u_2` statements handed to the paging sources. Plain `StringBuilder` appends replace `i_2.l`. Two private helpers, `query` and `execute`, prepare a statement, bind a list of nullable strings positionally through `bindAll` and either read entities or step once. I prefer this to keeping per-method lambda classes with better names: the SQL and bind order then sit beside the method signature, which is the whole point. For inserts, an `EntityInsertAdapter<PaymentInstrumentEntity>` runs INSERT OR REPLACE over all 23 columns. Both `insertOrUpdate` and `updateOrInsertAsNew` go through it, and the separate update adapter field goes away.

Renaming parameters to what is really bound is part of the work. `updateStatusByBarcode` becomes `householdId`, `type`, `status`, and it returns the newest row by `createdAt`, or null. `findByBoxKeyNumber` becomes `scopecardNumber` and `type`. `deleteByTabNumber` becomes `boxTab`, `createdAt`, `barcode`; despite its name it is an UPDATE that moves rows. `findByTabNumberSubType` gains `scopecardNumber` first. `deleteByTabNumberSubTypes` only selects. I'll document these mismatches with KDoc rather than rename the methods, since callers depend on the names.

Edge cases need care. The order of placeholders differs between `updateStatusesByKeys` (box tabs, subtypes, siteId, createdAt) and `observeByBoxKeys` (box tabs, siteId, subtypes, then createdAt twice). The nullable `createdAt` must be bound to both the IS NULL test and the LIKE so that null disables the date filter, and `bindAll` binds NULL for a null entry. COLLATE NOCASE only folds ASCII letters. Statuses still go through the ordinal-based `paymentInstrumentStatusToString`. The `paymentInstrumentsCounter` column is read by name via `getColumnIndexOrThrow`. `findByType` selects one column and reads position 0.

Other code has to follow. The `PaymentInstrumentDao` interface needs the new parameter names and the `PaymentInstrumentEntity` type. `InventoryPagingSource` and `BasketPagingSource` are now called with positional arguments and a single table name instead of an array, and their constructors still need a look. `bindPaymentInstrument` must be reachable here, as it is from `BoxDaoImpl`. The counter and beneficiary DAOs are moving to the same runtime in parallel.

Tests should run against a real in-memory database. They should cover: newest-by-`createdAt` selection and null on no match for `updateStatusByBarcode`; case-insensitive barcode and scopecard matching; the bind order of both list queries with a null and a non-null `createdAt`; the count returned by `updateStatusesByKeys`; `deleteByTabNumber` changing `boxTab` and `createdAt` without deleting anything; and `insertOrUpdate` and `updateOrInsertAsNew` both replacing an existing id.